The coupon binding class, like its sibling view bindings, refers to view ids, a view-lookup helper and a binding interface from packages whose origin is unclear, rather than the module's own resource ids and the standard AndroidX view binding library. It should build against the module's real resources and AndroidX view binding, so it links with the rest of the app and is easy to maintain. Binding behaviour must not change.

Right now `LayoutCouponBinding` implements `v2.ViewBinding` and reads its ids from `ad.ViewIds`. In its labelled `missingId` block it sets `id` to `coupon_leftPart`, then to `coupon_rightPart`, fetches each view through `w.ViewFinder.findChildViewById`, casts it to `CouponLeftView` or `CouponRightView`, and breaks out on the first null. The lookup pattern is sound. The problem is only where the names come from: `R.id` in `com.tellenex.core` and `androidx.viewbinding.ViewBindings` are the real sources. I will point the imports and references at those and not add shim classes, which would only keep the unclear packages alive.

The control flow stays the same. Lookups run in order, `id` holds the first missing view when the block exits, and a child with the right id but the wrong class still fails the cast before the null check. I still need to check that the class's root accessor matches the AndroidX interface's `getRoot`. The other binding classes in this package, and the numerology2 ones, need the same treatment. A test should check that `bind` succeeds when both parts are present, that a missing left part is reported by its id, and that a wrongly typed child throws `ClassCastException`.